The add-device flow reads and writes its shared record through a different accessor name on almost every screen: getCurrentInfo/update, getCurrent/save, getInfo/saveInfo, getAddDeviceInfo. This makes it hard to follow where the record is read and saved, and easy to call the wrong thing. Every screen, the AP connect screen included, should use one consistent pair of calls.

In ApConnectActivity I fetch the shared AddDeviceInfo in two places. During setup, right after registering addDeviceReceiver, I stamp matchStartTime. In updateDeviceRecord I stamp matchEndTime and uuid. Both places read with getCurrentInfo() and write back with update(). Other screens do the same job with other names. ApSetNameActivity uses getCurrent/save. The Wi-Fi choice screens use getInfo/saveInfo. The progress fragments use getAddDeviceInfo. I am settling on getDeviceInfo and saveDeviceInfo everywhere.

Here only the method names change. The null check stays, and so do the fields I set. I could have kept update() as an alias, but that would leave two names for one operation, and that is exactly the confusion I am removing. Other call sites need the same rename. CarDeviceProgressFragment also moves off the nested AddDeviceModel types. The Wi-Fi screens rename addMode and userId to source and preUserId. The store class itself still needs a look so that the old accessors can go. A test should check that after setup and updateDeviceRecord, the stored record holds matchStartTime, matchEndTime and the device uuid.